The home screen is missing two things that logged-in users expect. The coin mall entry should open the user's own mall page, with their uid in the address, in the in-app web view, and without the usual public query parameters appended. The stock school card should show the user's current camp: its name, the current lesson, how many people are studying, and a warning when homework is overdue. Tapping the card should open the camp's course page, and the homework bar should open the task list. Both pages should identify the logged-in user.

The home tests already cover entries such as the message center, which opens MessageActivity for a logged-in user. I want two more behaviours on the same footing. The mall entry sits on the view with id fl_warning. For a logged-in user, tapping it should start WebViewActivity. The INTENT_URL extra should be the mall index page with the uid query parameter set to the phone number. The add_public_params extra should be false, because the mall page builds its own query and the shared parameters would pollute it. How the click handler builds this intent today still needs a look, so I will trace it before wiring the uid in.

The stock school card needs data from the camp service. It should fill tv_schoolState_one and make ll_schoolState_one visible. The card text should include the camp title, the current lesson title and the count of learners. The homework bar, rl_homework, should only appear when the user is more than two lessons behind. The state text then reads something like "3次作业未做". I have to check whether the comparison really is strictly greater than two, so that exactly two behind keeps the bar hidden. The fake backend probably needs a camp fixture for the test user, with campId 339, and I still need to confirm where those fixtures live.

Clicks route to web pages. The whole ll_home_stockSchool card opens the course URL, which carries campId and userName. The btn_homework button opens the same base page with the #/myTask fragment and userName. I would rather build both URLs from one helper than duplicate the string handling. I also need to watch for a logged-out user or an empty camp response. In that case the state row should stay hidden and the card should not crash.

The tests should pin down several things. For the mall, the exact URL, the target activity and the false public-params flag. For the card, that the state text loads asynchronously, so the test pumps until it appears. Then the visibility of the state row and the homework bar, the card texts, and the key query parts of both started intents.